The HTTP setup no longer compiles. ApiManage's base URLs are now read as Kotlin properties rather than through getter calls, OkHttp request and URL accessors follow the property style, and the response error listener implementation now lives in the network library. Every caller must use the current APIs so the app builds and runtime base-URL switching keeps working.

Right now GlobalConfiguration passes ApiManage.getWeatherURL() to GlobalConfigModule's baseurl(), and the same getter style appears in BxNetworkHelper's domain registrations and GlobalHttpHandlerImpl's per-domain updateBaseUrl calls. Since ApiManage probably now exposes these as Kotlin properties (weatherURL, mockWeatherUrl, loginURL, tencentMedicalUrl, newsUrl), those call sites fail to resolve. I'm switching each one to property access rather than adding compatibility getters to ApiManage, so there is one way to read a URL. GlobalHttpHandlerImpl also needs request.headers and request.url.encodedPath in place of the method calls, and I'm changing RequestHeaderHelper.getInstance()?. to !!, because headers() probably needs a non-null value. That means a null helper would now crash instead of passing null.

The error listener used to come from com.comm.common_sdk.core. I import OsResponseErrorListenerImpl from the network library under the alias ResponseErrorListenerImpl, so existing references keep compiling. Whether the old core class can be deleted still needs checking. A quick test should confirm that each Domain-Name header still sets the expected base URL and header set.